Several methods in FileTransferService store a result in a local variable only to return it on the next line. The same pattern recurs across the codebase and adds noise. The methods should return their results directly, with no change in behaviour.

In uploadFileToRemoteMachine, the result of uploadFile.executeRequest() goes into savedFileLocationPathOnEHM, and the next line returns it. downloadFileFromRemoteMachine does the same with savedFileLocationPath. Neither variable is read anywhere else, and the logging happens before the call, so the local adds nothing. The same pattern shows up in Utils.compressFolder, Utils.initDefaultLogger, SeeTestPropWindows.getFilesNameInDir and DeviceTest.randomInt. I am cleaning these up together so the style stays consistent.

Returning executeRequest() directly keeps the same evaluation order and the same exception behaviour. I keep the FileTransfer locals because they make the construction readable. The call could be inlined further, but that would hurt clarity for no gain. This is purely behaviour-preserving, so no new test is needed. Existing upload and download tests should still pass, and they should confirm the returned path is the one executeRequest produces.